The file helpers handle failure inconsistently. Writing a string gives back a success flag, appending to a file drops any error silently, and copying a raw resource logs and returns false. Callers cannot tell why something failed or handle it their own way. Reading text should keep reporting errors. Reading raw bytes should become a soft call that gives null on failure. Writing a string should also create missing parent folders, so a write into a new directory works.

Today `readFile` wraps `readFileBytes`, and both throw `IOException`. `writeStringTo` hands off to `writeBytesTo` and returns its boolean. `appendStrToFile` catches `IOException` and discards it, with a comment saying logging must never fail the caller. `copyRawTo` catches, calls `LogUtil.e`, and returns false. I want the string and copy paths to throw, and `readFileBytes` to be the one lenient call. It will catch, log through `LogUtil.e`, and return null, with a doc comment saying so. Once that happens, `readFile` can no longer delegate to it, because a null would reach `new String` and fail there instead of raising a clean `IOException`. So `readFile` opens its own `FileInputStream` and calls `readAll`. `writeStringTo` stops going through `writeBytesTo` and writes directly. It calls `mkdirs` on the parent first when there is one, and it becomes void and throws. `copyRawTo` keeps its boolean, since it still returns true early when the file exists and overwrite is off.

Callers have to absorb this. `FileFunction.getSharedRawPath` needs to catch around `copyRawTo`, log, and return null as it does now. The new `LogUtil.exit` drain loop swallows append failures itself, which keeps the rule that logging never fails the caller. Any other callers of `writeStringTo`, `appendStrToFile` or `copyRawTo` probably need a look too, because the signatures change. Tests should cover four things: a missing file gives null from `readFileBytes` but an exception from `readFile`; `writeStringTo` creates missing parent directories; append errors reach the caller; and `copyRawTo` skips an existing file when overwrite is false.